The gear, mode, temperature and timer screens drive their number pickers through single-letter calls like a(), b(), c(), d() and i(). It's unclear what each one does. Readers can't tell hint text from displayed values, bounds or selection. Callers should use descriptive picker method names so the setup and result code reads plainly.

In the gear screen, initViews calls gearPicker.a("") for an empty hint. It then calls b(gearNames) for the labels, d(0) for the minimum and c(gearNames.length - 1) for the maximum. onSureClick uses the no-argument a() to read the current label. The result is indexOfGear(...) + 1, so "低档" gives 1, "中档" 2, "高档" 3, and an unmatched string also gives 1. So a() has two meanings, setter with an argument and getter without, and that is the main confusion. I'll rename them to setHintText, setDisplayedValues, setMinValue, setMaxValue and getContentByCurrValue, plus setValue where i() selects an index.

This is purely a rename and must not change behaviour. The 1-based gear result stays the same, and so does the fallback to 1. I'll update the comment that names gearPicker.a(). The same calls need renaming in the mode, temperature and timer activities and the timer view. The picker class's own declarations probably need the new names too; I still need to check that. A test should pin the extras each screen returns for a chosen value.